The game activity tests repeat the same hand-written wait loop many times: compute a deadline from the wall clock, then keep advancing the game in small steps until some condition holds or time runs out. Each copy uses its own step size and its own deadline variable, and some reuse a mutable `end`. This makes the tests long, easy to get subtly wrong, and inconsistent with how waiting for a game state already works. I want one shared way to "play on until X, within N ms", used everywhere, so the tests read as intent rather than plumbing.

Right now `GameActivityTest` has eight copies of the same loop: take `System.currentTimeMillis()` plus a budget, then call `game.pass(100)` or `game.pass(50)` while a condition such as `getRound() == 1`, `!car(game, 2).isGone()`, `after.isPaused()` or a null `failBonusHitArea` still holds. One test reassigns a single `end` local several times. `GameDriver.awaitState` already does the same thing internally with `pass(30)`, but it is hard-wired to compare the context's state, so none of the other waits can use it.

The fix I want is to pull the loop into `GameDriver` as a general helper that takes a `BooleanSupplier` and a millisecond budget, plays frames until the supplier is true or the deadline passes, and returns the condition's final value. `awaitState` then becomes a one-line call to it, with the supplier checking `context() != null` before `getState()`, as it does now. I prefer a supplier-based helper over more special-purpose methods like "await round" or "await gone", because the conditions vary too much; a lambda at each call site keeps the intent visible without growing the driver's API. The step size becomes `pass(30)` for all waits instead of 50 or 100; that only changes polling granularity, not the real-time budget, and the existing budgets of 5000, 10000, 15000 and 20000 stay as they are.

The result-screen wait needs care. The current loop calls `getNextStartedActivity()` inside the loop, and that call consumes the intent. If I put that call in a supplier, the condition would remove the intent while checking, and the later read would see nothing. So the condition has to use `peekNextStartedActivity() != null`, and only after the wait do I call `getNextStartedActivity()` once to get the `Intent` for the assertion. Lambdas also need their captured locals to be effectively final; `game` and `after` are assigned once, and dropping the reused `end` variable removes the only reassigned local in that test.

The call sites ignore the helper's return value on purpose, because each one is already followed by a more specific assertion, such as `assertEquals(2, getRound())`, or by code that would fail if the wait timed out, like dereferencing `failRow`. That keeps failure messages informative. Returning the final condition value rather than `false` on timeout also covers the case where the condition becomes true on the very last frame. `SplashActivityTest.awaitProgress` has the same kind of loop, but it sleeps and idles the main looper instead of playing frames, since there is no game there. It probably wants a static sibling on `GameDriver` that idles the looper between checks, after which the `Looper` import in that test is no longer needed.

This is a refactor of test code, so the tests themselves are the check. Every rewritten test should still pass and reach the same assertions: round 2 with points, the `ResultActivity` intent and the finishing activity, the fail-bonus undo and replay, and the resume-after-pause flow. The peek-versus-get distinction is the subtle part, and the result-screen assertion fails clearly if it is done wrong.